The composable lambdas for the record screens, including RecordActionContent, still call the composer through single-letter methods on M.p_2: x(), L(), Q(), G(), a0() and p(). Nobody can tell from a call site what it does, so the skip, group and remember logic is hard to review and easy to break. These call sites should use the readable composer API in runtime.Composer, with named operations for skipping, starting and ending replace groups, and reading and updating remembered values. Behaviour has to stay exactly the same: group keys, remembered StateSetter instances, and every downstream call.

RecordActionContent is a Function2 that switches on variant. Five branches each build a remembered click handler. The default branch draws either a progress spinner or the SaveAlt icon, depending on visibleState. Every branch casts obj to M.p_2 and calls methods whose names reveal nothing. x() is the "can skip" check, tested together with the changed flags masked by 3 being equal to 2. L() skips to the group end. Q(key) opens a replace group, and p(false) closes it. G() reads the remembered slot, and a0() stores into it. The code works, but reading it means keeping a mental map from each letter to its meaning.

The need is readability and consistency. Neighbouring lambdas such as DatePickerLauncher, RecordDetailContent and RecordListItem are moving to runtime.Composer, which has the same operations under their real names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. If this file keeps M.p_2 while the others switch, the project has two composer vocabularies. A lambda cast to the wrong one would also fail at runtime with a ClassCastException, since obj is passed in untyped.

I will keep this a pure one-to-one rename at each call site. I will not restructure the branches or pull the repeated skip-and-remember pattern into a helper. Five branches look nearly the same, and merging them is tempting. But each has its own group key (1342639173, 1017640899, -2066598506, 2105253043 and -2028056677) and its own StateSetter code (4, 5, 13, 14 and 15). The comment already warns that these codes must not be swapped between cases. A mechanical rename keeps the slot layout the same, while a refactor could shift groups or keys without anyone noticing. For the same reason I leave M1_2.j, M1_2.f, V2.a and I1_2.a alone, along with their flag arguments (805306374/510, 196614/30, 438/24 and 3120/4), and the ComposableSingletons and ComposeKeys arguments.

Edge cases are about balance. Each startReplaceGroup must still be followed by end(false) on the same path. In the remember branches, end comes after the handler is cast and before the button call. In the default branch, both the spinner path and the icon path open their own group (1034482215 or 1034742429) and close it. The skip path opens no group. The empty-marker comparison stays the same, so StateSetter is still built only on first composition. The comments that mention Q by name, as in DatePickerLauncher, should probably be updated as well so they don't point at a method that is gone.

Other files have to change too. Each lambda that receives the composer needs the same cast change. Files that import M.p_2 directly, like RecordDetailContent, need their imports swapped. In RecordListItem, d(int) maps onto the int overload of changed, and in the other files f and h map onto changed and changedInstance. I also still need to check that M1_2, V2, I1_2 and the other callees accept a runtime.Composer argument. If their parameters are still typed as M.p_2, this file won't compile, or the composer object will fail a cast at runtime.

A test should compose each of the five button variants and check that clicking sets visibleState as before. The remembered handler should be the same instance across recompositions. The default variant should show the spinner when visibleState is true and the SaveAlt icon with its content description when it is false. Switching the state back and forth should not throw a group-imbalance error. A recomposition with unchanged inputs should skip cleanly.